EditAddressBridge no longer compiles against the edit-address presentation layer. The FieldActionHandler interface, the field model and the autocomplete fragment's entry point were renamed. The bridge must follow those names so the address form builds again and still forwards edits to the autocomplete picker as it does today.

EditAddressBridge implements FieldActionHandler through an override called openEditor. It takes a FormField2 field, passes the form, field, country settings and fragment manager to AddressAutoCompleteFragment.show, and hands onFormChanged over as the fragment's update callback. The presentation package now exposes FormField instead of FormField2, the handler method is called handle, and the fragment's entry point is showAddressPicker with countrySettings and onFormChanged as parameter names. An override with the old name no longer matches the interface, and the old import and call no longer resolve. So the fix is a rename only: change the import, the override name and the parameter type, and call showAddressPicker with the new argument names.

I'm not adding an adapter or keeping the old names, because the class's own comment calls it stateless pass-through glue, and the callback still has to be the only route by which the edited form comes back. Related call sites elsewhere, such as the getZip() accessor now used in the address-line rendering, also need to compile. A test should check that handle forwards the exact form, field and settings, and that onFormChanged receives the fragment's update.